The helper that rejects a composition whose applier is not an ApplierNode is reached through several packages (lambdas, reflection). The composable screens call it under different names. Every screen, this edit-address screen included, should reach that check from one runtime home, so it is found and kept in one place.

In this edit-address screen, both the box and the column check that composer2.applier is an ApplierNode before startNode. When it is not, they call lambdas.ApplierErrors.throwApplierError() with a fully qualified name and then throw null. Other screens import the same kind of helper as ApplierErrors or ApplierChecks from lambdas or reflection. So the one guard lives under several package names that have nothing to do with the composer runtime. I want the guard to sit next to ApplierNode in runtime as ApplierChecks.

Here I only swap the qualifier to runtime.ApplierChecks.throwApplierError(). The instanceof test and the throw null after the call stay as they are, so behaviour should not change. Every other caller has to move in step, including the ones using invalidApplier and reportInvalidApplier. Their imports need fixing, and the old classes can go only once nothing refers to them. A test should confirm that a non-ApplierNode applier still throws before startNode.